The helper classes for dispatch modulus and string-restoration keys are called through a mix of accessor names (RandomState.current, RandomState.seed, XorShiftRandom.seed, XorShiftRandom.getValue). Every call site should use one agreed accessor per purpose, so behaviour is uniform and the code keeps building as those helpers settle.

Right now, in the bottom-sheet search item view, the `dispatch` switch takes its modulus from `0x5652c55 ^ RandomState.current()`. The two shorts used to restore the thumbnail string come from `XorShiftRandom.seed()`. Other classes do the same job with different names: `getSeed`, `seed`, `getValue`, and `XorShiftRandom.nextInt()` inside dispatch switches. The convention I'm settling on has two parts. Dispatch selectors always reduce modulo `RandomState.getKey() ^ 0x5652c55`. Per-string shorts come from `XorShiftRandom.nextInt()`, except the extra injector's first key, which comes from `RandomState.getKey()`. The older accessors are probably going away, so I'd rather touch each call site than keep aliases around.

This file needs two substitutions in the restoration block and one in `dispatch`. The XOR constants and the case labels stay as they are. The same sweep covers the loading actions, the factories, the view bindings, the extra injector and the number picker, plus further files that I still need to check.

Tests should pin down a few things. Each selector, such as case 1 to `bind`, must still route to the same branch. The restored strings must come out the same as before. This only holds if `getKey` and `nextInt` return what the replaced accessors returned, and that still needs checking.